When the server answers a request by asking the app to clear its cache, the app reports that answer to the caller as an error. Instead, it should clear its local data and tell the server the flag is handled. It should do this only once, so a later request does not clear data again in a loop.

Right now a server response carrying the clear-cache request probably goes down the ordinary error path, so the callback gets a failure and nothing is cleared. The fix belongs in the network handling. On that response, the app should clear its stored data and then call the server's session-abandon endpoint to reset the flag, and not pass the error on. I would keep a guard so the app honours the request only once. Without it, a server that keeps asking could make the app wipe its data over and over.

The test sets clearCache on the fake server's store and makes one Configuration.registerUserTrial call. It waits until sessionAbandonClears reaches 1 and checks that the callback's failure is still null. A second call must end with a failure reported, and the count must stay at 1. That pins down both the one clear and that it is not repeated.